The unresponsive-kernel watchdog's failure report is off. When a kernel stays stuck in the same state, the failure it raises should carry a description of the parent transaction it fails. Its result should also use the fault event type that the response mappers now produce.

Today `unresponsiveCheck` snapshots the count, waits, and if nothing moved it builds a `kernelFailure` on the parent with code 5261 or 5260. It then appends `ResultClassifier.describeResult(outcome)` and returns `ResponseMappers.toResult(failure, 0)` typed as `Event.Result?`. Two things no longer line up. `toResult` now hands back an `Event.Fault`, so the declared return type has to narrow to `Event.Fault?`. The appended description is also built from `outcome` rather than from the transaction being failed, so I describe `this.parent` instead. That matches the object `kernelFailure` is called on.

I also alias `PaymentState.Status` as `TransactionState`, probably for the state comparisons in the middle of the function. Callers of `unresponsiveCheck` still need a look to check they accept the narrower type. A test should stall the kernel past the timeout and assert that a fault comes back with the parent's description appended. A second case should make progress during the wait and assert null.